Two Robolectric test classes, ReaderJobsTest and AiJobsTest, each carry their own identical private helper that walks an activity's view tree to find the WebView. The copies can drift apart, and any new test that needs the tab's WebView would have to paste a third one. The tests should share one lookup for the tab's WebView so the behaviour stays consistent and is maintained in a single place.

Right now ReaderJobsTest has a private static findWebView(View) that recurses depth-first. It returns the view when it is a WebView, walks the children when it is a ViewGroup, and returns the first match or null. AiJobsTest has the same method, character for character. ReaderJobsTest uses it in window(), where it polls up to 400 times with ComposeScreen.settle(50) until a WebView appears under the decor view, and in run(), where it grabs the WebView before launching the presenter action. AiJobsTest uses it in a similar polling loop before it reads contentController.

I'm moving the lookup into a shared static findWebView on FirstTab that both tests call, because a test helper class is a natural home for it. I still need to confirm FirstTab is reachable from both test packages and that its method has the same first-match, null-when-absent semantics. Otherwise the polling loops would stop early or run all 400 iterations. I'm keeping the call sites and polling bounds as they are and only changing the qualifier. In AiJobsTest, the View and ViewGroup imports become unused and can go, while WebView stays imported. ReaderJobsTest's imports probably need the same check. Nothing new needs testing, because the existing tests exercising window(), run() and the AI flow already pin the behaviour down. They should pass unchanged.